PanoramaSwitchView reports start/end taps through a listener interface tied specifically to panoramas. Callers want a generic switch callback they can implement and reuse. Only the type changes: taps on start and end should still report 0 and 1, and taps made before a callback is registered are still ignored.

Right now PanoramaSwitchView holds a nullable OnPanoramaSwitchListener. onStartClick calls onSwitch(0) and onEndClick calls onSwitch(1). setCallback accepts that listener type. Until setCallback runs, the safe call on the null listener drops clicks, as the doc comment says. The interface name ties the contract to this one view. I'm replacing it with a general SwitchCallback in the unnamed package. Its single method, onChanged(value: Int), is documented as reporting 0 for start and 1 for end. I'm keeping the nullable field and the safe call as they are, so clicks before registration are still dropped.

I'm renaming rather than adding a second overload of setCallback. An overload would leave two listener types to keep in sync, and this view only ever needs one. Every caller that passes an OnPanoramaSwitchListener into setCallback, or implements onSwitch, has to move to SwitchCallback.onChanged. Those callers need a project-wide look, and the old interface can probably be deleted once none remain. A test should check that a start click delivers 0 and an end click delivers 1, and that clicking before setCallback neither crashes nor delivers anything.